In the shop dynamics list, the like/unlike debounce only works within a single popup. Each time the like popup opens, a fresh listener is created, so a user can close and reopen the popup and tap like again immediately. That sends duplicate like/unlike requests. Quick repeated taps should be ignored across popup openings too, not just inside one.

Right now `PopupItemClickListener` keeps its own `mLasttime` field, starting at 0. In case 0 it compares the current time against that field and returns if the gap is under 700 ms. The existing comment already admits the limitation: a new listener is attached every time the popup opens, so the timestamp resets with each opening. A tap on a freshly opened popup always passes the check, because `currentTime - 0` is large.

The fix is to keep the timestamp somewhere that outlives a single listener. The adapter instance is the obvious place, so I'm moving `mLasttime` up to an adapter field. As an inner class, the listener can read and write it directly, and the comparison stays unchanged. One consequence is that the window becomes adapter-wide, so a quick tap on a different item's like within 700 ms is ignored too. That seems acceptable for a double-tap guard. I also need to reword the comment so it matches the new scope. A test should pin down that two taps less than 700 ms apart, made through two separately created listeners, trigger only one like action.